Several screens call third-party libraries (Firebase Auth and Messaging, the design TabLayout, the AndroidNetworking client, Jsoup) through short, unclear method names such as `auth.a()`, `tabLayout.a(0).a(...)`, `AndroidNetworking.c(...)`, `anError.e()` and `Jsoup.b(...)`. These names do not match the libraries' published public APIs, so the code cannot be built against the normal library releases and is very hard to read or maintain. Every such call should use the libraries' documented method names. Login checks, topic subscription, tab setup, ad loading, error logging and the store version check should behave as intended.

In this activity, almost every library call goes through a one-letter method. The login check calls `auth.a()` on the `FirebaseAuth` instance. The broadcast receiver subscribes with `FirebaseMessaging.a().a("global")`. The three custom tabs are attached with `tabLayout.a(n).a(tabX)`. `loadAdvertisement` guards with `AndroidNetworking.c(...)` and then builds the request with `a(...)`, `.a(tag)` and `.d()`. Its error handler logs `anError.e()`. The version check chains `Jsoup.b(...).a(30000).b(ua).c(ref).a().f(selector).get(7).I()`. A few calls in the same chains, such as `setPriority` and `getAsJSONObject`, already use readable names, so the file mixes two naming schemes.

The root problem is that these short names are not part of any public API the project depends on. Against the real Firebase, design support, Fast Android Networking and Jsoup artifacts they do not resolve, and a reader cannot tell what each call does. I can't fix this by adding aliases or adapter wrappers; that would keep the meaningless names alive in one more place. The right fix is to resolve each call to its documented method. I work from the receiver type, the argument types and the position in the builder chain.

Most mappings follow directly from that context. On `FirebaseAuth`, the no-arg nullable getter used for "not logged in" is `getCurrentUser()`. The messaging singleton plus a topic string is `getInstance().subscribeToTopic("global")`. An int index on a `TabLayout` followed by a view is `getTabAt(n).setCustomView(view)`. For networking, the guard that takes a tag is `isRequestRunning`, the URL factory is `get`, the tag setter is `setTag`, the finisher is `build()`, and the error text is `getErrorDetail()`. The Jsoup chain reads as `connect`, `timeout`, `userAgent`, `referrer`, `get` (which fetches the document), `select`, then element `get(7)`. For the final accessor I pick `ownText()`, since it returns the element's own text, and that is probably what the version cell needs. I should double-check it against `text()` on the live markup.

One edge case needs care. The comment in `loadAdvertisement` says the guard string and the request tag must stay equal. Both must remain the literal "mainmember_iklan", or the duplicate-request check silently stops working. The `(Object)` casts stay as they are. The Jsoup index 7 and the page structure are unchanged. A missing element still throws, and the surrounding `catch (Exception e)` logs it as before. The `getTabAt` results are dereferenced without a null check, just like the current code, so behaviour only holds if the layout really has three tabs.

The same mismatch runs through other screens, so I have to apply the identical mapping there. `EditProfile`'s prodi and jenjang loaders use `addHeaders` and `setMaxStaleCacheControl`. `Saldo` uses `addQueryParameter` and `addOnOffsetChangedListener`. `LoginWithEmail` uses `post` and `addBodyParameter`. Progress views use `start`/`stop`. Unclear imports such as `f.z` and `android.support.annotation.ak` become `okhttp3.OkHttpClient` and `RequiresApi`. I also need to look over the remaining files for leftover single-letter calls.

For testing, the first bar is a clean build against the declared dependencies. Beyond that, a test should pin down several behaviours. A signed-out user is routed to `PhoneStore`. A "registrationComplete" broadcast subscribes to the "global" topic. Tabs 0, 1 and 2 each get their custom view. A second `loadAdvertisement` call is skipped while the tagged request is in flight. Errors log the detail string, and a failed version scrape is logged rather than crashing.